When the player overview screen's view is torn down and recreated (for example after navigating away and back), the profile and favourite updates fire more than once. That repeats screen-view analytics, rebuilds the list, and can open the login screen repeatedly. Each update should be handled once per live view.

Right now PlayerOverviewFragment observes viewModel.profileState.liveData and viewModel.favouriteState.liveData with the fragment itself as the lifecycle owner. This registration happens in a setup method that probably runs each time the view is created. The fragment instance outlives its view, so every view recreation adds another observer while the old ones stay active. One emission then calls analyticsManager.trackScreen and populateAdapter several times. A false favourite state likewise calls navigator.openLogin several times, and the older observers may touch adapter state tied to a view that no longer exists.

I'll switch both observers to viewLifecycleOwner. LiveData then drops them when the view is destroyed, and each new view gets exactly one. I considered removing observers by hand in onDestroyView, but that is more code and easier to get wrong. The comment notes that each emission records a screen view. With this change, a recreated view still receives the latest value once, which is the intended behaviour. A test should recreate the fragment's view and assert that trackScreen and openLogin fire once per emission.